The gesture detector's overridable callbacks carry an odd "2" suffix: onDown2, onDoubleTap2, onShowPress2, onLongPress2, onScroll2 and onFling2. Their log messages already say "onDown", "onScroll" and so on. Subclasses such as LabelGestureDetector have to override these suffixed names, which is confusing and easy to get wrong.

The hooks should use the plain names onDown, onDoubleTap, onShowPress, onLongPress, onScroll and onFling, matching the usual Android gesture vocabulary and their own log text. Gesture behaviour must stay exactly the same, and every existing subclass override must keep being called.

Today DzGestureDetector handles the touch stream in two layers. The outer class tracks a MotionStage and a pressState and feeds events into an inner android GestureDetector. That detector's listener is an inner class with the standard callbacks: onShowPress, onLongPress, onScroll, onFling and onDoubleTap. Each one checks the stage and then forwards to a public method on the outer class. Those public methods are the hooks that subclasses override, and they carry a "2" suffix. onDown2 is called straight from the touch handling once the stage becomes Single. The base bodies all start by logging, and the log text already uses the unsuffixed names.

Why was the suffix there at all? It is unclear, but it probably kept the outer hooks apart from the inner listener methods that share their names. That is the one real risk in renaming. Inside the listener, a bare call to onLongPress(e) or onDoubleTap(e) would resolve to the listener's own method, not the outer one. That would loop until the stack overflows. Every forwarding call already goes through DzGestureDetector.this, so after the rename those calls still reach the outer hooks. I will keep every forwarding call qualified that way. I also have to check that the onDown call in the touch handling runs in the outer class, where "this" means the detector and not the listener. The surrounding uses of this.stage and this.gestureDetector suggest it does.

Signatures are a second thing to check. The outer onDoubleTap returns void and the listener's returns boolean. Because they belong to different classes, nothing clashes: they neither overload nor override each other. The same holds for onScroll and onFling, whose outer versions take a single event, while the listener versions take two events.

The simpler option would be to add new, unsuffixed methods that delegate to the old ones, or to keep the old ones as deprecated aliases. I would rather not. Subclasses override these hooks, they do not just call them. With two layers, an override of one name could silently miss the call path if the wrong layer dispatches. A clean rename leaves one hook per event and one dispatch path.

The rename must reach every subclass. LabelGestureDetector overrides onScroll2, and that override has to become onScroll. It has @Override, so a missed rename would fail to compile, which helps. Any subclass that overrides a suffixed name without @Override would still compile, though. Its override would simply never be called. So I need to search the whole project for all six suffixed names, in overrides and in direct calls, and fix each one. onScrollBegin and onScrollEnd have no suffix and keep their names.

A test should pin down dispatch and ordering. A subclass that overrides onScroll should receive scroll events once the stage is Scroll, right after onScrollBegin on the first one. A long press in the Single stage should call onLongPress exactly once, set pressState to 2 and reset the gesture, with no stack overflow. A double tap should call onDoubleTap once and reset. A fling during a scroll should call onScrollEnd, then onFling, then reset. A touch that enters the Single stage should reach onDown. The label drag path through LabelGestureDetector should still move the label when movement is not locked.